The absence list grid has several problems. The start and end date column headers are looked up with an empty language key, so they never show translated text. The loading indicator stays up after a data load finishes or fails. Empty entries in the ID list break processing. Trailing empty slots end up in the grid data. Edit permissions on rows are wrong: editing is blocked in cases where it should be allowed. New rows also lack their start and end dates. Users need a grid that loads cleanly, shows correct labels, and allows editing where it is permitted.

The start and end headers call UILang.get with an empty string, so the lookup always falls back to the hard-coded "Beginn" and "Ende". I'll give them the keys ID000010 and ID000011 and keep the fallbacks for when a key is missing. In the loop that splits each ID entry on "~" and takes ma[1], an empty string has no second element. Indexing it fails, probably with an out-of-bounds exception. Skipping empty entries avoids that. Trailing separators probably produce them, which would explain where they come from.

The loading window lw is never hidden on either path, so I'll hide it in onFailure before the error handling and in onSuccess after setData and redraw. The gridrows array is probably allocated larger than the number of rows actually filled, and count tracks the filled ones. Trimming it with Arrays.copyOf(gridrows, count) before setData keeps null records out of the grid. I need Arrays imported if it isn't already.

For permissions, rows belonging to another user are currently locked unconditionally. They should stay editable when eod is set. In the enablePlanning branch, records are set to _canEdit false, which contradicts the intent of planning mode, so I'll set it to true there. Finally, when a new row is appended, it gets name, maID and fct but not the dates. Setting startdate and enddate on it makes the new line show what was entered. A test should check several things: translated headers, that an ID list with empty entries loads, that the grid holds exactly count records, and that the loading window closes on both success and failure. It should also check _canEdit for a foreign row with and without eod, and that a new row carries its dates.